The international flight temp-order screen still builds its page jumps on the older routing API. It calls `setJumpClassName` on the business send-model builder and uses `ActivityRouterHelper` to resolve the pay-type fragment. The rest of the flight module is moving to the newer API: jumps are set by URL, and keys or URLs come from `ActivityRouter`. This screen needs to follow so that it compiles and navigates the same way as its sibling screens. Its order-detail, payment and re-query jumps should still land on the same pages.

Right now this fragment resolves routes in two ways. Most calls already go through `ActivityRouter.getInstance().getRouterKey(...)`, but the payment jump asks `ActivityRouterHelper.getInstance().getRouterKey(PayTypeFragment.class)` and passes the result to `ExchangeSender.goToPage`. Two send-model builders, the order-detail fetch and the resend near the bottom that targets `GlobalFlightTempOrderFragment` itself, still call `setJumpClassName(...)`. The neighbouring order fragment now uses `setJumpUrl` and `ActivityRouter.getUrl`, so the builder's jump setter is probably named `setJumpUrl` now. `ActivityRouterHelper` is probably on its way out, and this file would stop compiling once those go.

My fix is to swap `setJumpClassName` for `setJumpUrl` in both builder chains, keeping the rest of each chain. For the payment jump I will call `ActivityRouter.getInstance().getUrl(PayTypeFragment.class)` and drop the `ActivityRouterHelper` import. That is the same call the other order fragment makes for `PayTypeFragment`. I considered keeping `getRouterKey` and only changing the class it is called on. I went against that because the URL form is what the sibling code hands to `goToPage`, and I want the two payment entry points to agree.

The other two jumps still pass values from `getRouterKey` (`routerActivityKey` and `routerIden`) into `setJumpUrl`. I need to check that `ActivityRouter` resolves those keys the same way it resolves URLs; otherwise those targets should switch to `getUrl` as well. The earlier `ActivityRouter` import stays because it is still used. A check should confirm three things: tapping pay reaches `PayTypeFragment` with the payment cache bean and bundle, the order-detail request jumps first to the detail page with `ISFROMTEMPORDER` set, and the resend returns to this fragment.